The test classes' header comments and some inline comments point at issue numbers ("Issue #8", "#7", "slip #3"). These references mean nothing to a reader who doesn't have those trackers. They clutter the descriptions. The comments should describe only what each test covers, on their own terms.

In StartLoginTest, the class comment opens with "Issue #8" and adds a parenthetical "(and #7: …)". In the login flow, the inline remark next to sendCode ends in "(slip #3)". The sibling test classes follow the same pattern: ProfileTest, SearchTest, ChatTest, ScrollingTextTest and others all begin their header with "Issue #N:". Nothing in the code resolves these numbers. The descriptive text after each number already says what the test covers, so the numbers add nothing.

I am dropping the references and keeping the descriptions. For the #7 aside, I fold "the first start's database" into the main sentence rather than leaving a dangling parenthesis. Where the remaining text starts with a lowercase identifier such as serch1 or seting1, I keep the lowercase because it is the real name. This is a comment-only change, so test behaviour stays the same. The other test files need the same treatment, and I should search for any leftover "Issue #" or "slip #" text.